The add-profile flow, like several other places in the app, does its string handling through a set of small in-house text helpers. These include replacing all occurrences of a substring, taking a prefix of a given length, and checking for blank text. The Kotlin standard library already provides the same operations, so the helpers duplicate it, and their argument orders differ from what readers expect. I want this code to rely on the standard library string functions and stop depending on the app's own text helper classes. Device id generation, device name truncation to 64 characters, and blank-reply handling must behave exactly as they do now.

In AddProfileFlow, both request variants build a device id when none is stored. Each takes a random UUID string and strips its dashes with TextReplace.replaceAll(uuid, "-", ""). The id is then saved under "device_hwid" and cached in ConnectionFactory.hwid. The device name is built from Build.MANUFACTURER and Build.MODEL and cut with StringTools.take(64, ...). A response body is turned into a JSONObject only when StringTools.isBlank(text) is false; otherwise an empty object is used. These three helpers are the file's only uses of app.text.StringTools and app.text.TextReplace.

The replacement is kotlin.text.StringsKt. Its replace(String, String, String, boolean) with ignoreCase false does a plain literal replace-all, which is what stripping dashes from a UUID needs. Its take(String, int) returns at most that many leading characters, and isBlank covers empty and whitespace-only text. The argument order differs from StringTools.take, which puts the count first: the string now comes first and 64 second. Swapping these by mistake would not compile, but I still want to read each call carefully. I am calling the StringsKt static methods directly rather than adding another wrapper, because another layer is the very indirection I am removing. Other files in the project are getting the same treatment: locale tags, WhatsApp URLs, ServiceMonitor's log splitting and takeLast truncation, and various prefix and blank checks all move to StringsKt.

There are edge cases to keep in mind. A UUID's toString always contains four dashes and no other characters, so the result is 32 hex characters, same as before. If the manufacturer and model string is shorter than 64, take returns it unchanged. One caveat is that I am assuming the old isBlank treated whitespace-only text as blank; I should confirm that, because a difference would change whether a body of spaces reaches the JSONObject constructor. Once the call sites move, both imports come out of this file. Whether the helper classes can be deleted depends on the remaining users elsewhere, which still need a look.

A test should pin down several things. The generated hwid should have no dashes and a length of 32. A long device name should be truncated to exactly its first 64 characters. Blank and whitespace-only replies should yield an empty JSONObject, while non-blank replies are parsed.